When a server answers with a body that cannot be parsed, such as an error page or a truncated reply, roadworks for that batch silently become empty and the cells are treated as freshly loaded. A bad reply should fall back to the stale cached data instead of wiping it.

In loadRoadworks, each batch of up to 10 missing cells is fetched inside a try block. Any failure other than a real cancellation falls back to stale cache files and skips the batch. Parsing, though, happens afterwards through runCatching with an empty-list default. So a garbage body yields no sites, and the code then goes on to dir.mkdirs() and the per-cell loop as if the fetch succeeded. That probably writes empty results over older, useful cache files. I could keep runCatching and treat an empty list as a failure, but that cannot tell a broken reply from an area that really has no roadworks.

Instead I'll call parseConstructionSites on the fetchAllServers result inside the same try. Then a parse exception takes the existing fallback-and-continue path. The catch's cancellation handling stays as it is: a CancellationException that is not a TimeoutCancellationException is still rethrown. A test should feed a malformed body and check two things: the stale cached elements are returned, and the existing cache files are left untouched.